Sending a claim goes wrong in two situations. First, a user retries a claim and then deletes it before the retry is handled; the retry should then do nothing, and the deleted claim must not come back. Second, the server can answer with a bare error, for example when moderation is down; the claim should end up failed so the user can retry it, not stay stuck or crash the sender.

The existing history test already checks that a long click on a row's retry view plus a confirmed dialog deletes the claim, leaving only the sent one in ClaimUtil.getClaimsFromMemory. It never covers a retry that is still queued. In the app, tapping retry starts the claim service with an intent, and the user can delete the claim before the service gets to it. The service probably looks the claim up by ID and may send or re-save it, which would bring the deleted row back. It should find nothing and stop. I will capture the retry intent, delete the claim, run the intent, and then assert that the row is gone, that only one claim is in memory, and that the newest claim is still the sent one.

For the server error, the code that reads the response probably expects a structured body. An error with no usable body may throw, or leave the claim in its sending state. I will make the backend's moderation throw an IllegalStateException, send a claim, and wait until its send status is Claim.SendStatus.FAILED. The handling of failed responses in the service probably still needs a look so that any error without a body counts as a failure the user can retry.